In the time-period screen, pressing save shows "保存成功！" and closes the screen, but nothing is stored. The period never appears in the time list. Opening a period by its ID also shows the default colour and times instead of the values that were saved. Saving should store a new period, or overwrite the period that was opened, and reopening a period should show its stored colour, start and end.

Right now onCreate reads the "timeID" extra and looks up mAlarmBean through AlarmBeanSqlUtil.searchByID, but it never uses the result. The start, end and colour views are filled from the defaults in mTimeStart, mTimeEnd and mColor. The bt_save case only shows the toast and then finishes or shows an ad, so nothing reaches the database. The fix is to copy bgColor, alarmTime and alarmDate from the bean into those fields before the views are set, when the bean exists. On save, I write the fields back. If there is no bean, I create a new AlarmBean with an ID from TimeUtils.createID(). I reuse AlarmBean rather than adding a new table: start goes in alarmTime and end in alarmDate, and the bean has no type and is not enabled.

When the intent has no extra, mTimeID is null, and searchByID probably returns null for it. That null is what should mean "new period". The save code reuses an opened bean, so its ID stays the same. For that to overwrite the row instead of duplicating it, add() probably needs to insert-or-replace by ID; I should check this. The entity comment needs updating to describe this use of the fields. TimeListActivity should also clear its adapter when the list comes back empty. A test should check three things: a saved period appears in the list with its colour and start; reopening it shows those values; and editing its end keeps the row count at two while updating alarmDate.